BaseActivity no longer compiles against the current skin and configuration helpers, which are now reached as Kotlin singleton objects rather than through companion objects. The activity should keep forwarding configuration changes and clearing unused skinned views on stop, against the current API.

BaseActivity forwards onConfigurationChanged to ConfigChangeManager.Companion.dispatchConfigurationChanged. In onStop it calls SkinFactoryManager.Companion.clearUnusedViews. Both managers are now Kotlin objects, so Java callers have to go through INSTANCE, and the skin manager's method is named clearUnusedView. The old references no longer resolve. I could annotate the Kotlin members with @JvmStatic so Java can call them as plain statics. But other Java call sites, such as MainActivity's use of ResultPageParams, already use the INSTANCE form, and consistency across call sites matters more. So I switch to ConfigChangeManager.INSTANCE and SkinFactoryManager.INSTANCE.clearUnusedView.

The behavior should stay the same. The super calls keep their order, and dispatch still gets the same newConfig. I should check that clearUnusedView (singular) really does what clearUnusedViews did and is not a narrower per-view operation. Any remaining Companion references elsewhere in the module probably need the same update. A test should confirm that a configuration change reaches the registered listeners and that stopping the activity still triggers the unused-view cleanup.